There is no test showing that a restaurant's own tip plan and service-charge settings actually reach checkout. Saffron House (restaurant 2) has a 10% tip plan and a 10% service charge with a $2.00 minimum. A customer ordering there should see the higher default 15% tip preselected, the minimum charge applied, and a correct total. A regression check for this per-restaurant path is wanted so that misapplied charges get caught before customers see them.

The existing test in RestaurantSettingsTest only checks a simple checkout total ($12.00) for the default restaurant setup. Nothing covers the case where a synced restaurant brings its own tip plan and service-charge rules, so a break anywhere in the chain would go unnoticed. That chain runs from payment settings, through RestaurantSync refreshing restaurant 2, to FinalizeOrderActivity rendering the tip choice and summary.

I'll write a scenario-level test rather than unit-testing the tip and charge math on its own, because the risk is in the wiring between sync and checkout. The setup mirrors real use. I load the payment settings list, save restaurant id 2, refresh its data, load the menu, and add item 601 to the cart through OrderItemService using MenuRepo. This brings in two new imports. Then I build FinalizeOrderActivity with Robolectric, choose a time slot a day ahead, and idle the main looper.

The edge cases I want pinned down are two comparisons. First, the default 15% tip is higher than the 10% plan, so radioBtn15 should be the one selected. Second, 10% of a $15.00 order is below the $2.00 floor, so txtViewCustServiceCharges should read $2.00. I then continue past the tip step, call showSummary, and assert the total in txtViewTotalBillAmount is $20.22. That is 15.00 plus 0.97 tax at 6.5%, a 2.25 tip and the 2.00 charge. The tax figure suggests rounding to the cent, and that rounding probably still needs a look.